On first launch, push currently starts from the splash screen the moment the user accepts the user agreement and privacy policy, before the advertisement page opens. Push should instead start when the advertisement page opens, still only after consent. App start-up on later launches stays as it is. The splash page's description should say where push now starts.

Right now SplashActivity's consent dialog OK listener does three things. It stores the umengHint flag, calls PushHelper.init(getApplicationContext()), and then calls intoAdvertisement(). I will remove the init call and the PushHelper import from the splash, so the listener only records consent and moves on. I will also update the class comment to say that the advertisement page starts push, and that App.onCreate starts it on later launches. The cancel path still just finishes, so declining never starts push.

This only works if the advertisement page actually starts push. I still need to confirm that AdvertisementActivity calls PushHelper.init, or to add that call. On later launches App.onCreate probably starts push as well, so I need to check whether a second init from the advertisement page is harmless or needs a guard. In StartTest, pushStarted() should be asserted after the advertisement activity is launched, not right after tapping consent. The test should still check that the next screen is MainActivity.